RenameCallback, which handles a server rename, still extends the old ApiCallback base and overrides onSubscribe. Sibling callbacks like ConvertObserver already build on ResultCallback2 with onStart(Disposable). This one should be moved onto that same base so the rename flow compiles and behaves consistently with the others.

RenameCallback currently extends ApiCallback<Object> and overrides onSubscribe(Disposable), only null-checking the parameter. The rename flow should use the same callback base as ConvertObserver, which already extends ResultCallback2<Object> and hooks in through onStart(Disposable). Keeping RenameCallback on ApiCallback leaves the presenter callbacks split across two bases. I also can't rely on ApiCallback's onSubscribe hook lining up with what ResultCallback2 expects.

I'll switch the superclass to ResultCallback2<Object> and rename the override to onStart(Disposable), keeping the body as it is. ConvertObserver registers its disposable with presenter.addDisposable. Here I leave the body unchanged so the behaviour stays the same, though it's worth a look whether it should do the same. The stale "unnamed.ApiCallback" override comment should probably be checked too. The success and error overrides in the rest of the class still need checking against ResultCallback2's abstract signatures. A test should confirm that a rename posts a SaveEvent but no TextPair, as the class comment says.